The app needs to show an unread-count badge on its home-screen icon for launchers that support one, using a count kept in the app's local cache. The local cache that stores the login username is being reworked for this, so every place that uses it, including the registration success path, must move to the reworked cache without losing the saved login after sign-up.

Today, when registration succeeds, `RegisterSuccessTask.onSuccess` stores the returned `UserInfo` in the app session. It then calls `LoginInfoCache.init(activity14)` and saves a `CacheUserLoginInfo` built from `phone` and `password` through `LoginInfoCache.saveUsername`. The cache is being renamed to `UsernameCache` because it will also hold the unread count. The new `BadgeUtil.updateBadge` reads that count through `UsernameCache.getUnreadCount()` and broadcasts it as the icon badge. I could add a separate cache just for the unread count. Keeping one cache class means callers still initialise only one thing before reading or writing.

Here I only swap the class name and keep the order the comment insists on: init before saving. The username and password must still be written right after registration, and the toast and session update stay as they are. Other users of `LoginInfoCache`, probably the login and logout screens, still need a look so nothing refers to the old name. A test should check that after a successful registration the username saved from `phone` can be read back from `UsernameCache`.